The live notification worker's resume state is built on a Kotlin standard-library internal continuation class and drives the worker by handing itself to doWork. That ties the app to internals it should not touch and to a doWork signature that is probably moving to an ordinary suspend function. Resuming should still re-run the worker's work, using only public coroutine APIs.

Today LiveNotificationState extends ContinuationImpl from kotlin.coroutines.jvm.internal and overrides invokeSuspend. That override stores the incoming result, sets the sign bit on label so doWork can tell a resume from a fresh call, and returns worker.doWork(this). This relies on the internal state-machine contract, and on doWork taking the state as an explicit argument. If doWork becomes a plain suspend function with no parameter, which I expect the surrounding work does, the call no longer compiles. I could keep subclassing the internal base, but that is the dependency I want gone. So I will implement the public Continuation<Any?> interface directly, keeping the wrapped continuation as a field.

The state then needs its own context. It takes the wrapped continuation's context and falls back to EmptyCoroutineContext when there is none. In resumeWith I still record the value and set the label bit. Then I start suspend { worker.doWork() } with startCoroutine, using the wrapped continuation as its completion. Two edge cases follow. With a null continuation, nothing is started. A failed Result is stored as null through getOrNull, so the exception is not kept in result, and I should check whether anything reads it. The other fields stay as they are. A test should check two things: a resume sets the sign bit on label, and it runs doWork once and delivers the outcome to the wrapped continuation. Callers that used to pass this state into doWork still need a look.